Every instrumented screen test carries its own identical helper that POSTs to the stub API (for example to reset it in teardown). Many also carry an identical shown-text collector. Fixes to these helpers have to be made in many places. We want one shared implementation that all the test classes use.

In ScoresTabTest, `post(path)` reads the `app.api.baseUrl` system property and returns silently when it is unset. Otherwise it opens an HttpURLConnection to base plus path, sends an empty POST body, asserts a 200 response and disconnects. FavouritesTabTest, LiveTabTest, LeagueMatchListTest, MatchDetailActivityTest and the baseball and basketball detail tests have the same body, the basketball one in a condensed two-line form. The shared `Launcher` test support class is the natural home for it. I'll expose it from `Launcher`'s companion, so the test classes only need to import `Launcher.Companion.post`. Their `tearDown` calls `post("_stub/reset")` unchanged, and the `java.net` imports go away.

The shared version has to keep the same two behaviours: skip quietly when no base URL is configured, and fail the test on any non-200 response. Otherwise runs without the stub change meaning.

ScoresTabTest's own `shownTexts` returns TextViews, not strings, so it stays local. Other files move their string collectors to the shared one. Any test that still drives the stub, such as a reset or scenario call, should then go through the shared `post`.